Subclasses of ActivityRequestCallback override their success and error hooks under different names: onUISuccess/onUIFailed, onSuccess/onFailure, and onSuccess/onReqError. This makes the callbacks hard to read and easy to get wrong. Every callback, including the banner loader, should override one consistent pair of hook names.

BannerLoadCallback overrides onUISuccess to log the banners and pass them to owner.showBanners. It overrides onUIFailed to call super and then log the error code and message. The other callbacks use onSuccess with onFailure or onReqError for the same two roles, so the base class probably keeps several aliases, or each subclass names its hooks differently. I'm moving every subclass onto one pair, handleResult and handleError, with the parameter lists unchanged. Keeping more aliases in the base class would leave the confusion in place.

Only the two method names and the super call in this class change. The bodies stay the same, except the super call in the error path. That call now has to target handleError, and I need to check that the base class really defines it with the same signature. The log strings still say "onUISuccess" and "onUIFailed", and I'm leaving them as they are. A test should check that a success delivers the list to showBanners and that a failure still runs the base handling.